Once a voice message finishes playing through the earpiece, the device's audio mode stays in call mode. Other sounds and apps then behave oddly until something else resets it. When playback completes, the audio mode should go back to normal.

Right now, when the speaker setting is off, the playback routine switches the AudioManager into call mode so the voice message plays through the earpiece. Nothing ever switches it back, and the comment even says the mode is not restored after playback. The completion listener only releases and nulls mediaPlayer and calls stopPlayVoice. To fix this, I'll set the mode back to MODE_NORMAL inside that completion callback, right after stopPlayVoice. The anonymous listener captures audioManager, so the local variable has to become final. I'll also update the comment to describe the new behaviour.

In the speaker-on path the mode is already normal, so resetting it there does no harm. There is one gap I'm leaving: if playback is stopped early, or a new message starts before completion, this listener doesn't run. Whether stopPlayVoice should also restore the mode still needs a look. A test should check that the mode reads MODE_NORMAL after an earpiece playback completes.